The generated binding classes resolve drawables and set text, watchers and ratings through several project-local helper classes, such as DrawableUtils and TextBindingAdapter, that live in different packages. These should move onto the standard AndroidX equivalents, so that the bindings stop relying on scattered custom helpers and load vector drawables consistently.

StoreInventoryBinding4 picks the arrow icon from the arrowView context, choosing either ic_baseline_expand_more_24 or another drawable, and loads it with DrawableUtils.getDrawable from the utils package. The other bindings import DrawableUtils from app.util and app.widget, and a text adapter from both databinding.adapters and app.adapters. The same helper name pointing at different packages is fragile. AppCompatResources.getDrawable takes the same context and resource id and also inflates vector drawables on older API levels, so here the change is just a swap of the import and the call. The dirty-bit checks and the order of view writes stay as they are.

Alongside this, TitleBinding7 and SearchBarBinding3 move to AppCompatResources and TextViewBindingAdapter. setTextWatcher takes the before, on, after and attr-changed listeners, so keyListener moves into the second slot. The singleton now comes from SingletonHolder.Companion.getINSTANCE(). SimilarItemBinding uses RatingBarBindingAdapter.setRating. I should check that no other bindings still reference the old helpers. A test should confirm that each arrow state resolves to the right drawable.